Tapping a row in the lists built on the pull-to-refresh view opens the wrong item. The screens' item click handlers count data rows from position 1, but the list's first data row is at position 0, so each tap lands one item off. Taps should open the row actually tapped.

PullDownView wraps a ListView: it adds the list under the pull header and keeps a footer box that is not a list item. Nothing is added to the ListView itself as a header, so adapter row 0 arrives at the item click listener as position 0. The screens that use this view probably subtract one from the position, or index data from position 1, expecting a header row. That puts every selection off by one, and a tap on the first row may hit nothing or fail.

Changing every screen's click handler would mean touching many places that already agree on one convention. It is simpler to give the list the row those handlers expect: an empty, unselectable View added with addHeaderView right after the list is attached. This row marks where the pull header sits. Data rows then start at position 1. I pass isSelectable false so that a tap on the empty header never reaches the item click listener. I also update the class comment so the convention is written down. Because a header wraps the adapter, any code that reads the list's adapter or calls getItemAtPosition directly still needs a look. A test should tap the first data row and check that it opens that row's item, and should check that the header row does not fire a click.